TeamRoutesViewModel cannot be used as a generic JSON response target. Request code that hands responses to a JSON consumer has to special-case this view model's own parsing method. Its field names also differ from the other view models, which makes wiring inconsistent. The team routes screen should accept responses through the shared consumer contract and keep the same names as its sibling view models.

Right now TeamRoutesViewModel exposes parseRoutes(JSONObject), which reads the "error" key. On 0 it builds a list of TeamEntry and sets it on routesLiveData. On -1 it sets null. On -2 it does nothing, and any other value leaves the LiveData unchanged. A missing "error" key throws JSONException and publishes nothing. The request side probably wants a plain JsonConsumer callback, so I make the class implement JsonConsumer and rename parseRoutes to consume with @Override. I keep the body as is so the 0, -1 and -2 behaviour stays exactly the same. This beats an adapter lambda around parseRoutes, because the interface already describes this role.

I also rename routesLiveData to routes and client to requestHandler. I add a token field to match TrackViewModel2, which now carries requestHandler and token. The class comment must say routes has to be assigned before consume runs. Every caller and observer of the old names needs updating. A test should pin down that consume publishes a list for error 0, publishes null for -1, and leaves the value alone for -2, for other codes and for a missing key.